The reference-index search window builds its user messages from bare numeric codes from the CI message catalogue. One code is shown when the search returns no rows and another when the service fails. Bare numbers give no hint of what they mean, and they drift from the rest of the CI client. Other CI windows are being moved to named error codes at the same time. This window should do the same, while users keep seeing exactly the same messages in the same places.

When the search service comes back, this window checks its result in three ways. If the call succeeds but `getNuocurre()` is zero, it writes message 1004 ("no records") to the status line of the main frame. If `getCderror()` is 1004, it does the same. Any other error code opens a message box with message 1002 and the CERRAR button. All three messages are built with `new AqObjMensaje(<number>, "CI")`. The numbers carry no meaning in the code and are repeated across many CI windows, so it is easy to use the wrong one.

I'll import `gnp.ci.comun.CICtesError` and build these messages with its named constants. `NO_DATOS_SELEC` covers the two no-data cases and `ACCESO_BD` covers the general failure. Sibling windows such as `CIVentanaIndiceDiferencias` get the same mapping, so the same situation uses the same name everywhere. I need to confirm that these constants really equal 1004 and 1002. If they don't, the text shown to the user changes without anyone noticing. That check matters more than anything else here.

The comparison `getCderror() == 1004` stays as it is. It checks a return code from the service, not a message to display, so it is a different concern from this cleanup. The flow stays the same: status line for no data, message box with CERRAR for other errors. The `AqCajaMensaje` objects that are created in the no-data branches and never used also stay. A test should drive the window with an empty result, with error 1004 and with some other error code. It should check that the status-line text and the message-box text match what the numeric codes produced before.